The SSAI beaconing factory no longer builds against the current beaconing module and client-side beacon repository constructors. It should build again and still pass the app's live and VOD client-side beaconing settings through correctly, so SSAI ad beacons fire when client-side beaconing is enabled.

Today `SsaiBeaconingFactory` builds `SsaiClientSideBeaconRepositoryImpl` with an `httpClient` argument. It then returns `BeaconingModule.Factory` with `serverSideBeaconingForLive` and `serverSideBeaconingForVod`, each the inverse of the matching `enableClientSideBeaconing*` config flag. Those names probably no longer match the repository and module. The repository now takes an `apiFactory`, and the module's factory is `BeaconingModule.BeaconingModuleFactory`, which takes `liveBeaconsDisabled` and `vodBeaconsDisabled`. The fix is to call the current constructors rather than add adapters around the old names. I still pass `networkService.client` for the repository, and its type probably needs a check.

The meaning has to survive the rename. The module still wants the inverted flag, so enabling client-side beaconing for VOD must pass `vodBeaconsDisabled = false`, and the same holds for live. I'll update the comment to use the new parameter name. The `beaconTracker` argument is unchanged. A playback test should pin this down: with VOD client-side beaconing enabled, playing through an ad should hit its impression and complete URLs on a local server.